The double-quoted public identifier state of the DOCTYPE tokenizer doesn't behave like a DOCTYPE state. Inside a quoted public identifier, characters go into the comment builder. EOF or a stray `>` emits a malformed comment instead of a quirks-mode doctype. The state also uses an entry-point name that the tokeniser no longer dispatches to. Input like `<!DOCTYPE html PUBLIC "-//W3C...">` should yield a correct doctype token.

Right now `HtmlState.tokenize` handles two of its five cases by writing into `t.commentTokenBuilder.builder`: NUL becomes U+FFFD, and ordinary characters are appended. On EOF or `>` it flags the comment as malformed, emits a comment and returns to `DEFAULT_STATE`. A closing `"` goes to `AFTER_QUOTED_VALUE`. Those are comment semantics in a state whose job is to collect a quoted DOCTYPE public identifier. The sibling states are being moved to a shared `read(MarkupTokeniser, CharReader2)` entry point with spec-style state names (`Data`, `ScriptData`, `Rawtext`, and so on). So this method gets renamed to `read` too, or it probably won't be called through the base class at all.

I keep the control flow as it is and retarget each branch. Characters and the U+FFFD replacement go to `doctypeTokenBuilder.publicIdentifier`. EOF and a premature `>` both report an error, set `forceQuirks`, emit the doctype and move to `Data`. The quote moves to `AfterDoctypePublicIdentifier`. Every constant and builder field I reference still needs checking against the updated `TokenizerState` and tokeniser. Tests should cover:
- a normal quoted public id;
- NUL replacement;
- EOF inside the quotes;
- `>` inside the quotes producing a force-quirks doctype.